On the level select screen the money counter is drawn so far right that it probably falls outside the visible world, so players cannot see how much they have. It should sit inside the screen. The device test helper only counts GL calls by name, so nothing can catch a sprite drawn past the right edge. Tests should be able to check how far right the drawn sprites reach.

Right now newSurface wraps a stub GL10 in a proxy that only merges each method name into glCalls and forwards the call. The counts show that drawing happened, but not where. That is how drawNumbers(Settings.money, 983, 192) in LevelSelectScreen could go unnoticed. I plan to move that x to 430, and I want a test that would have caught the old value. Changing the batcher to report positions would touch game code just for tests. The proxy already sees every call, so I do the tracking there instead.

When glVertexPointer is called, I keep its FloatBuffer (args[3]). On glDrawElements, args[1] is the index count. Each sprite uses 6 indices and 4 vertices, so count / 6 * 4 gives the vertex count. With x, y, u, v interleaved, x sits at every fourth float, and I fold those into drawnRight with a max. That assumes the batcher's layout and a buffer starting at 0, which I still need to confirm. A draw before any vertex pointer would throw, but the batcher probably always sets the pointer first. drawnRight only ever grows, so a test must set it to 0, render the level select screen, and assert it stays within the world width.